The album screen no longer builds against the current versions of the pieces it relies on: the photo/video grid adapter, the pull-to-refresh helper, the media picker callback, the router's postcard builder and RecyclerView's layout params. Several calls in the screen use member names and signatures that these no longer offer. The screen needs to compile again and behave exactly as before. That covers resending failed uploads, opening previews, select-and-delete mode, skipping duplicates on load-more, picking videos and images, and grid spacing. Other screens are being brought in line in the same way.

Today the album screen builds a MorePhotoOrVideoAdapter and wires it through setter methods: setResendListener in manager mode, which re-uploads a failed item as a video or a photo depending on its albumType, and setItemClickListener, which opens the preview. It switches selection mode with setSelectMode and reads the selection from adapter.selectedItems as a map from item to Int. On load-more it calls smartRefreshHelper.isLoadMoreing() to decide whether to drop items whose id is already shown. The picker callbacks override onSuccess. The preview navigation attaches the list through a postcard method named a(), and GridThreeItemDecoration gets the position through a method named h() on RecyclerView.LayoutParams. Those two short names are unclear, and whatever they once meant, the code needs to use the real API.

The reason it fails is that the things it calls have moved on. The adapter now exposes resendListener, clickListener and selectMode as Kotlin properties, and its selection map holds Boolean values. The refresh helper exposes isLoadMoreing as a property. PickCallback's method is onPicked. The postcard builder takes a Serializable through withSerializable, and RecyclerView.LayoutParams offers viewLayoutPosition. Other screens are moving the same way: the chat screen assigns eventListener, and the dynamic adapter factory assigns itemClickListener and uses withSerializable for "img_lists". So I am matching a consistent move from setters and odd accessors to properties and named builder calls.

I am not adding compatibility setters back on the adapter or helper, and I am not wrapping them. That would hide the move other callers are already making, and property assignment inside the existing apply block reads naturally. The lambdas themselves stay the same: the resend lambda still branches on AlbumType.TypeVideo, and the click lambda still calls openPreview with this.getData(). For the preview routes "/ImgList/albumPhotoList" and "/VideoWatch/SmallVideoList" I pass ArrayList(list1) to withSerializable, so the list is still serializable, and I keep the keys "img_lists" and "video_lists" and the withInt "position" exactly as they are. The receiving screens probably read those keys, so they must not change.

For the selection map I only change the declared entry type in deleteSelected to Map.Entry<PhotoOrVideoBeen, Boolean>. The loop uses entry keys as the items to delete. Whether it also reads the value still needs a look. If it compares the value against an integer anywhere, that comparison has to become a boolean check, or selected items could be skipped. Items without an id still only leave the list locally.

For item decoration, viewLayoutPosition can be negative for views being removed. The existing early return when position < 0 stays, so those views get no offsets. The load-more de-duplication keeps comparing ids against adapter.getData(), and a refresh still takes the list as is. In the picker, onPicked keeps the empty-list guard for video and keeps creating an uploading placeholder with status "-1" for each image before its upload request is sent.

Beyond compiling, a test should pin down the behaviour. In manager mode a failed video resends through addUserVideo and a photo through addUserPhoto. Clicking an item opens the right route with the list and index. Toggling manage mode flips selectMode and deletes only the selected items. A load-more page that overlaps what is shown adds no duplicates. Grid offsets are unchanged for the first, middle and last columns.